Converting a video or GIF to an animated WebP sticker fails when the input file path or the output WebP path contains spaces or other characters the FFmpeg command line splits on. Also, when an IOException happens while preparing the conversion, the caller is never told, so the UI keeps waiting. Paths with spaces should convert correctly, and setup failures should be reported as errors.

The conversion builds a single FFmpeg command string by interpolating inputPath and webpPath directly, then hands it to FFmpegKit.executeAsync. FFmpegKit splits that string into arguments on whitespace, so a path with a space becomes two arguments and FFmpeg either fails to open the input or writes to the wrong output. The filter graph is already wrapped in double quotes, which tells me the string parser honours quoted segments. So the least invasive fix is to wrap both paths in double quotes too, rather than switching to the argument-array API and rewriting the whole command. A path that itself contains a double quote would still break, but that is far less common than spaces. The other paths that can appear in the command, such as in $overlayOption, probably need the same quoting, and I still need to check that.

Separately, the catch block for IOException only prints the stack trace, leaving onGenerateWebp without a callback. I'll post onError(e) through mainHandler so it runs on the main thread like the other callbacks. Tests should cover input and output paths with spaces, and an IOException during setup that leads to exactly one onError call.